A non-VoLTE voice call can have no start radio recorded, because the call's slot had none. Computing the CS fallback time then dereferences a null start radio and fails. Such calls should simply get no fallback time, and the failure should go away.

Today getCsFallbackTime checks only that the call is not VoLTE before it asks startRadio for its technology generation. For a call whose slot had no radio at start, startRadio is null, and the call ends in a null dereference. The method already returns null whenever the preconditions fail (a VoLTE call, or a start radio that is not 4G). So the natural fix is to make a missing start radio one more of those preconditions, checked before the generation, and let it fall through to null. I would rather do that than make callers avoid passing null, since this method owns the rule, and the comment should say so too.

A test should pin two cases: a non-VoLTE call with a null start radio returns null without throwing, and the existing example of a 4G start at 1000 with a later 3G event at 3400 still gives 2400. Separately, the provider also needs to listen for the voice call state change that the sessions rely on. That part is probably related and may be how slots without radio show up, but it still needs a look.